When the ViewFlipperView banner is inflated from a layout file instead of built in code, it crashes. `setView` reads an image-pointer list that is never set in that case. The view should work with no banners, and a tap should open the about screen.

The `ViewFlipperView(Context, AttributeSet)` constructor stores the context and calls `setView()` right away. It never assigns `bannerBeans` or `imagePointers`. The existing comment says `setView` reads `imagePointers` as null on this path, which probably throws as soon as the layout inflates. I prefer to initialise both fields to empty `ArrayList`s in this constructor rather than add null checks all through `setView` and the click handling. An empty list means "no banners, no pointers" in a natural way. It keeps the other constructors and the list-handling code as they are, and it makes `java.util.ArrayList` a new import.

The other files changing with this one probably make the tap handler check for an empty `bannerBeans` and open the about screen. I still need to look at that. A test should inflate the view from XML and confirm it does not crash. It should also confirm the flipper shows no banner pages and that a tap starts the about screen.